The eco assist parameter no longer compiles against the reworked tunable-parameter base classes, which now expose metadata as a property and take non-null values in getTuneValueFor. It should build again and keep reporting ASSIST_SUPPORT metadata and identity tune mapping.

Today AssistModeEcoTurboBike overrides a getMeta() function and copies the parent's meta with parameterType set to ASSIST_SUPPORT. It also overrides getTuneValueFor with a nullable Int parameter. The base API is moving to Kotlin properties, and the sibling parameters are changing the same way. BaseEcoPeakPower, AccelerationResponse and AutoOffSetting now override a meta getter. FakeChannelSetting also moves to range and step properties. getTuneValueFor now takes a non-null value everywhere. So this class's overrides no longer match anything and have to follow.

I will turn the meta override into a getter that reads super.meta and copies it with the same parameterType, instead of keeping the function alongside it. I will change the getTuneValueFor parameter to a non-null Int. The body can keep its safe call: on a non-null receiver it is only redundant. The doc comment's mention of null no longer matters much. A test should check that meta still carries ASSIST_SUPPORT and that getTuneValueFor returns its input unchanged.